Several types and helpers that the page curl renderer and its neighbours rely on have names that say nothing about what they do. One catch-all helper class holds triangle clipping, template string replacement and key binary search. The vertex copy method, the image cache lookup and its result type, the script argument list, the callable wrapper and the bound method handle all read poorly at their call sites. Please move the renderer and its related classes onto clearer, consistent names without changing any behaviour. The page-curl shadow clipping in particular should be covered by a test.

In the shadow path, the renderer fills six entries of sbpPolyVtx0 with `copyFrom` calls: two triangles, A-B-C and B-C-D. It sets edigie to 2, because edigie counts triangles. It then runs four clipping passes through `AppUtils.splitTriangles`, against the right, bottom, left and top edges. The passes alternate between sbpPolyVtx0 and sbpPolyVtx1, so the result ends up back in sbpPolyVtx0. In the image loop, `m_image_cache.getPageImage` returns an `IToWeak`, which is then cast to `PageImage`. None of these names explains itself. `AppUtils` in particular is a catch-all that other code also uses for `replaceFirst` and `binarySearch`.

The work is renaming, and I want it to be purely that. Vertex copies become `set`. The helper class calls become `UrlTemplate.splitTriangles`, and the cache call becomes `lookup`, returning a `Resource`. I keep the cast to `PageImage` and the checks on `singleTexture`, `isEmpty` and null exactly as they are. I considered leaving the old names as thin forwarding aliases. That would mean two spellings for the same thing across the code, and every caller would still need touching eventually, so I rename at the definitions and update all callers at once.

What has to stay intact is the order of the four passes and the way the buffers alternate. The comment above the calls explains that only sbpPolyVtx0 is read afterwards because there are exactly four passes. The argument order in each call must therefore stay the same: the three temp vertices, the edge, the source buffer, edigie, and the destination buffer. A careless edit that swaps the source and destination would make the loop after the passes quietly read stale data.

The same renames reach other classes. `TiledImageDescription` builds its template helper and calls `replaceFirst` through the renamed class. Its method handles and `registerProperties` parameter move to the new types. `PropertyTable` uses the renamed `binarySearch` and also needs a comment updated, since it still names the old class. Its `toString` uses the renamed function type, the renamed list type and a plain `StringBuilder`, and its numeric conversion goes through `ValueConverter.toDouble`. Other callers of these names probably exist as well. The compiler should point out each one I miss.

A test should pin down the clipping, because that is the logic most at risk in a rename. It should run the four passes in the curl's order over a 100 by 100 page rectangle, with two buffers alternating. The input is one triangle with corners at (-50,50), (150,50) and (50,150). The test should check three things. Every output vertex lies inside the page. The total area is 5000, the band from y 50 to 100. The vertex cut at (100,50) on the right edge has colour alpha 0.75, interpolated three quarters of the way between alpha 0 and alpha 1.